When someone picks a configured icon pack in the themes screen, the confirmation is a bare AlertDialog showing three sample icons in a row. It doesn't look like the app's other confirmations, and it doesn't show how the pack would draw a real shortcut. The confirmation should be the app's standard shortcut-preview dialog, showing one shortcut icon as the pack renders it. Applying, cancelling and the optional style-options button should all keep working.

Right now pickIconPack maps three drawables through iconPackManager.mapDrawables and puts each one in an ImageView inside a LinearLayout. That layout becomes the view of an AlertDialog with Apply, Cancel, and a neutral Anycons style-options button when styleCases(config) is non-null. I want to reuse the existing case-0 confirmation that CaseDispatcher builds on a DialogBuilder. So I map only ic_ip_act_vote, pass that drawable in as the preview, and then rebind buttons[0]'s callback to launch applyIconPack. I'd rather not hand-build a lookalike layout, because it would drift from the shared dialog. I'm assuming buttons[0] is the positive button in that case. The style-options button goes on through addButton only when styleCases returns something.

The test has to change along with this. The dialog is no longer a plain AlertDialog whose root view is a LinearLayout. previewDialog should look up the shortcut_preview ImageView on ShadowDialog.getLatestDialog() and check that its drawable is a ScaledDrawable. The click then goes through the appcompat AlertDialog's positive button. After that the test still checks that the current icon pack's packageName matches the one that was picked.